KeyguardManager's perform and performDefault take their block as the two-argument function type gvd, whose name is unclear. Neighbouring interfaces are moving to Kotlin's standard function types, so KeyguardManager should accept a standard two-argument function too. Callers then pass the same kind of block everywhere.

Today, KeyguardManager.perform takes a gvd<? super FragmentBreadCrumbs, ? super gtV<? super Unit>, ? extends Object> block plus a gtV continuation. The static helper performDefault takes a raw gvd and forwards it with SecretKeyFactory.Default. gvd is clearly used as a two-argument function: receiver, continuation, result. ActivityManager, Trace, SuspendRunner, ChannelSource, FlowScope and FlowBuilder are switching their gvd parameters to kotlin.jvm.functions.Function2. If KeyguardManager keeps gvd, a lambda built as Function2 would no longer fit here.

So I replace gvd with Function2 in both signatures and import it. I keep the wildcard bounds and the raw parameter on performDefault as they are, so only the type changes, and performDefault keeps forwarding SecretKeyFactory.Default. Every implementer of perform has to be updated to the new type. Callers that pass gvd-typed blocks also probably need a look. A compile check across implementers matters most. A test can confirm that performDefault still passes the Default mode and the given block through to perform.